Loading more addresses in the address list wipes out the page already on screen. Only the newly loaded page stays visible, so a user with more addresses than fit on one page cannot scroll through all of them. Load-more should add the next page below the first.

In setAddressList, the branch taken when mSmartRefreshLayout.isRefreshing() already clears mAdapter.getData() before finishing the other gesture. After that branch, though, there is a second unconditional mAdapter.getData().clear() right before the response data is added. That second clear runs on load-more as well, so every response replaces the whole list. That is the bug: a load-more should append. The fix is to drop the unconditional clear and let the refresh branch alone decide whether to clear. The comment above the method also has to change, because it currently promises that the list is always replaced. I'd rather remove the stray clear than add another isRefreshing check, because the refresh path already clears.

A null response or null data should add nothing. On a refresh the list still ends up empty, since the refresh branch clears it. On load-more the existing rows should stay.

A test should seed more than one page of addresses, enough that the first page shows 20 rows. It should then trigger autoLoadMore and assert the count goes to 21, not just the new page's size.